CommandExecutor is a concrete class that runs commands locally through bash and checks files on local disk, but only remote SSH execution is actually needed. Reduce it to the plain contract for running commands and fetching files, so the unused local behaviour goes away.

Today CommandExecutor runs commands through bash -c with standard error merged into the output, and it throws IOException on a non-zero exit. Its downLoadFile only checks whether the file exists locally. It also holds a protected readAll helper that decodes a stream as UTF-8 and closes it. RemoteCommandExecutor extends the class only to override the two methods and to reuse readAll. The local behaviour probably has no callers, so I turn CommandExecutor into an interface with executeCommand and downLoadFile, and its javadoc now describes a destination machine. This fits the wider cleanup of unused getters and constructors.

With readAll gone, RemoteCommandExecutor needs its own read. I inline it with transferTo into a ByteArrayOutputStream and decode the result as UTF-8. readAll also closed the stream, so I need to check that the channel's cleanup still covers that. Anything that constructed a plain CommandExecutor still needs a look, because an interface cannot be instantiated. A test should pin that remote output is still decoded as UTF-8.